TestIconActivity doesn't compile because it still points at names the project no longer has. These are the logger import, the included-toolbar binding type passed into ActivityTestIconBinding, and the adapter's list field. The screen needs to build and show the weather icon test list again, using the same types the other binding activities now use. Behaviour should stay the same.

Right now TestIconActivity imports Logger from a logging package. It binds the include_toolbar view with IncludeToolbarBinding from a toolbar package. It assigns the sample strings ("hot", "cold", "windy" and the rest) to adapter.data. The sibling activities, such as CurrentWeatherActivity, EveryDayWeatherActivity, HealthLifeActivity and EveryHourWeatherListActivity, are being moved to util.Logger. They also now bind the toolbar include through AdContainer.bind from app.lottie.point. This activity has to follow, or its references no longer resolve. The AdContainer name is unclear for a toolbar binding, but it's what ActivityTestIconBinding's constructor probably expects now, so I'll match the siblings rather than invent a separate type. WeatherIconAdapter probably exposes its list as items now rather than data, so the assignment needs renaming too. I should confirm that in the adapter.

The lookup order stays the same, with id set before the include_toolbar lookup but not before the rv_list lookup. Only the types change. I still need to check that ActivityTestIconBinding's constructor takes the AdContainer in the toolbar slot. A quick test should launch the activity and check three things: the toolbar binds, rvList gets a LinearLayoutManager, and the adapter holds the expected strings.